The BLE discovery class no longer compiles against the current library and helper APIs. The scanner's settings setter has a new name. The BLE device's Bluetooth device accessor has been renamed. The MAC-matching helper on `PrinterCombiner` now has a different name. Bring `BleDiscovery` in line with these names so the build works again and BLE printer discovery and MAC matching behave as before.

BleDiscovery configures its scanner in two branches. On Lollipop and later it passes a `DiscoverySettings` carrying a `ServiceDataParser`, `SCAN_INTERVAL_MS` and `ScanSettings.SCAN_MODE_LOW_POWER`. Below Lollipop it passes the same settings without the scan mode. Both branches call `bleScanner.setSettings`. The scanner now exposes this as `setOptions`. When it processes results, the code skips any `BleDevice` whose `getDevice()` is null. That accessor is now `getBluetoothDevice()`, the same name `BleInformation` uses when it reads the address. The MAC lookup calls `PrinterCombiner.matchesAnyMac`. The combiner's own internal match now goes through `anyMacMatches`, so I call that instead.

This is a rename only. The builder contents, the version check, the null-device skip with its warning, and the loop that returns the first `BleInformation` whose MACs match all stay the same. I'm keeping direct calls to the renamed methods rather than adding adapter shims, because the other call sites have already moved. One thing still needs a look: `getMacAddress()` can return null when there is neither a Bluetooth nor a Wi-Fi Direct address, and `anyMacMatches` should tolerate a null list. A test should check that a device with a null Bluetooth device is skipped, and that a printer is returned when either its Bluetooth or its Wi-Fi Direct MAC matches.